The banner pager's page indicator on the home screen is set up through single-letter builder calls (f, c, e, h, g, d). This is unreadable and hard to maintain. The indicator should be set up with descriptively named setters for stroke color, stroke width, focus color, normal color, gravity and radius, with the same visual result.

Today the home fragment configures `bannerPager.getIndicator()` with `setOrientation` and `setMargin`, then a chain of one-letter calls. Those calls pass a black color, the width 5, the accent color, white, a bottom-center gravity, and a 5dp radius converted with `TypedValue.applyDimension`. Nobody reading this can tell which argument controls what without opening the indicator class. The fix is to call the indicator by setters whose names state their purpose: `setStrokeColor`, `setStrokeWidth`, `setFocusColor`, `setNormalColor`, `setGravity` and `setRadius`. The argument values and their order stay exactly as they are, and `build()` still ends the chain.

The mapping I rely on is f to stroke color, c to stroke width, e to focus color, h to normal color, g to gravity and d to radius. The indicator type has to expose these named methods, so it probably changes alongside this file. Each new setter needs to return the indicator so the chain keeps compiling. Other callers of the old letter methods still need a look. I'd check visually that the dots still render with the accent color for the selected page and white for the rest.